When a mock exam has no set length (its exam time is 0), the countdown still runs on a sixty-minute clock, but the uploaded time taken comes out wrong, and can be negative. The submitted ctime should match the time the user actually spent on that sixty-minute clock.

Today the submit path computes ctime as AppGlobals.lastCheckTime in minutes, converted to milliseconds, minus remainingTime, then divided by 1000. When the exam's length is 0, lastCheckTime is 0, so the start value is 0 ms. Yet the timer probably counts down from sixty minutes; a new exam shows 59:59 at the start. The result is zero minus whatever time is left, so the server gets a negative elapsed time. The fix is to use 60 minutes in this formula whenever lastCheckTime is 0. That matches the clock the user sees. I also update the comment so the fallback is documented.

I am keeping the change to this one expression and not rewriting lastCheckTime globally. Other code may read lastCheckTime and rely on 0. Whether the countdown's own fallback to sixty lives somewhere I should share still needs a look. A test should set the exam time to 0 and check that the timer reads 59:59. It should answer a question, idle the looper five minutes, submit, and assert the saved ctime is about 300. It should restore the seed afterwards. Tests also need AppGlobals.clearUserData before each run so user state doesn't leak between them.